The red-pack task list view no longer builds against the current UI and redpack modules. It still inflates its layout through the old LayoutIds holder. It reads the recycler from a binding field named taskRecv. It implements RedPackListView, so two of its methods are declared as overrides of that contract. The view should compile and behave as before: inflate view_redpack_task, show the task list with the same layout manager and defaults, and keep getData and click registration available to callers. Sibling red-pack views are being moved over in the same way.

RedPackTaskView is a ConstraintLayout. It inflates view_redpack_task through DataBindingUtil with attachToRoot set to true and wires the binding's recycler with a LinearLayoutManager and applyDefaults(). It exposes getData(), which returns adapter.items, and setOnItemClickBlock(), which stores the click lambda. Both are currently marked override because the class implements RedPackListView. The breakage comes from the surroundings. Layout ids now come from the generated app.ui.R, the same way AwardBtnView and RedPackMainView now use R.layout, so LayoutIds has to go. The recycler in the view_redpack_task layout is now exposed on RecyclerTextBinding as recyclerView rather than taskRecv.

On the interface, I could keep a list-view contract and look for where it lives now. Instead I'll have the view implement AdLoadError from app.redpack.tasks, which is the contract it is meant to satisfy now. getData and setOnItemClickBlock become ordinary public methods. Their signatures stay the same, so direct callers don't change. Anything that held this view typed as RedPackListView will break, though, and I need to check callers across the project for that. I also still need to check whether AdLoadError declares abstract members that this class would have to implement. Dropping override only compiles if those two methods are not members of the new interface.

Behaviour should stay identical: same layout, same list setup, same adapter data, and the focus handling kept in init. A quick test should inflate the view, confirm the binding's recyclerView has a LinearLayoutManager, and check that setOnItemClickBlock stores the block that itemClickBlock later returns.